Several view models expose their one-off event or alert streams through a project-specific wrapper type, built with helper calls whose names differ from place to place. ImportCsvViewModel's alertFlow is one of them. Collectors should instead see a plain kotlinx Flow built the standard way from each channel. The streams then behave the same across view models and no longer depend on the custom wrapper.

Today ImportCsvViewModel creates alertChannel with capacity -2 and BufferOverflow.SUSPEND. It then sets alertFlow to CursorUtil.receiveAsFlow(alertChannel), typed as StateFlowHolder. Other view models do the same job through differently named helpers: CursorUtil.asFlow, CursorUtil.toFlow, and ChannelFlows.receiveAsFlow returning EventFlow. Each of these wraps a channel for receiving. The inconsistent names and the custom holder type make it unclear whether all of them behave alike, and they tie consumers to a type in unnamed. I'll call the library's FlowKt.receiveAsFlow directly and declare the field as kotlinx.coroutines.flow.Flow. I'm not keeping the helper and only renaming it, because then the custom wrapper type would still be exposed.

In this file that means swapping the StateFlowHolder import for Flow and FlowKt, and changing the field type and its initializer. The channel is still assigned before the flow is built from it. The same edit goes into ChannelFlowHolder, CalendarEntryViewModel, AffnViewViewModel, JournalStyleViewModel and ViewAffirmationViewModel. Whatever collects alertFlow probably casts to or calls methods on StateFlowHolder, so those call sites still need a look. A test should check that a value sent to alertChannel is received once by a collector of alertFlow, in the order sent.